The course detail page has several rough edges. When the server answers with an HTTP error, the page crashes in the checks for purchase state, likes and follows, and when liking or following. When a course's own author opens a free course and taps the buy button, the free-course purchase still runs for them. In one case, tapping to view content without access does nothing, when it should say the course must be bought first. Saving a picture does not close its file. The page should survive server errors, give consistent feedback and write saved images completely.

Every Retrofit callback on this screen goes straight to response.body().getCode(). That covers the purchase-state check that sets buy_button to "已 购", the like-state check that switches im_zan to zan_end, the follow call that sets btn_attention to "已关注" and the like toggle. Retrofit's body() is null for any non-2xx answer, so a 404 or 500 from the backend becomes a NullPointerException on the main thread and the activity dies. I want each of these callbacks to look at response.isSuccessful() before touching the body. For the three simple checks I can fold that into the existing condition, because short-circuit && never reaches body() on an error. The like toggle has an if/else, and folding the guard in would send an error down the else branch and show zan_start_2 as if the like were undone. So there I wrap the whole if/else in the guard, and an error leaves the icon as it was.

The buy_button case treats a price of "0.00" as free and inserts a purchase under the current user's username. It never checks whether that user is the person the page is about, who is probably the course's author (the same user object drives the follow button). An author should not be buying their own course. I add the condition that user.getUsername() differs from the current user's username. What the remaining branch then does for the author still needs a look, so the result is sensible and not a misleading prompt.

In the content-viewing path there are nested checks. The outer else already shows "购买后即可查看！", but when the inner condition fails there is no else at all, so the tap is silently ignored. I give the inner if the same toast, so both ways of being refused give the same message.

The image save gets an OutputStream from getContentResolver().openOutputStream(saveUri), passes it to bitmap.compress and never closes it. On a MediaStore uri the data may not be flushed or finalized, and the descriptor leaks. I store the compress result in a local, close the stream, and only then branch on it to show "保存成功！". That way the success toast appears only after the file has been closed. I keep the existing Looper.prepare and toast structure as it is.

Tests should pin down the following. A mocked backend that returns an error status for the purchase, like and follow endpoints must not crash the activity, and buy_button, im_zan and btn_attention should keep their initial state. Logging in as the author and tapping buy on their own free course must not send an insPurchase request. A viewer without access who hits the inner branch should see the purchase toast. A saved image should be complete and readable at the target uri once the success toast appears.